The two toggle spans in the expandable description text are hard to tell apart. One is TextToggleSpan and the other is TextToggleSpan2, and the "2" says nothing about its role. Its role is to expand to the full text. Its companion restore runnable has the same problem. The classes should have names that describe what they do, so the truncation code is easier to read and maintain.

In MySpannableTextView, the truncation code sets two spans. TextToggleSpan sits on the highlighted collapse text. TextToggleSpan2 sits on the 全文 ("full text") label of the truncated string and swaps in the highlighted spannable when clicked. The only thing separating the two is a numeric suffix, and its helper RestoreClickRunnable2 inherits the same unclear name. I'm renaming them to FullTextToggleSpan and FullTextRestoreClickRunnable. A rename is enough. Merging the two spans into one class with a mode flag would change behaviour, and these classes really do have separate click targets.

The work is mechanical. I move the class files, update the constructors and the Handler.postDelayed call that creates the runnable, then fix the import and the setSpan call here. The constructor arguments and the 20L delay stay as they are. Any other references to the old names in the project still need a search. Since behaviour doesn't change, a compile is probably enough. A quick manual tap on the full-text label would confirm that expansion and the click-listener restore still work.